The Gold offer screen lists what the upgrade brings but gives the user no way to act on it. It should have a button that opens the full version's store page, the same page the Pro offer opens, so users can actually get the upgrade from there.

Right now GoGold only inflates the gogold layout and fills the message list through GoGoldAdapter. Nothing on that screen leads anywhere. The logic that opens the full version's store page already exists in GoPro.launchTransferVersion, but it is an instance method. It calls GoPro's own startActivity and logDebug, so GoGold cannot call it.

I would rather not copy the market intent into GoGold. Two copies of the same store address would drift apart. Instead, I make launchTransferVersion static and have it take the Activity that starts the intent. Because logDebug belongs to the instance, the method logs through Log.d instead. The caller in GoProSkuLoaderRunnable changes to pass its GoPro. GoGold gets a public fullversion_clicked(View) handler, and the gogold layout needs a button with the id fullVersionButton wired to it.

If no store app can handle the intent, the exception is still caught and logged, so nothing crashes. A test should click that button and check that the next started intent carries market://details?id=com.zenritia.